The image loader and its options now live under the com.sollevia.wybx.utils.imageloader package, and the loader class is spelled WYImageLoader. The sign dynamic list item still points at the old com.sollevia.module.utils.imageloader location and the old WyImageLoader name. It needs to build against the new location while showing avatars exactly as it does today.

SignDynamicItem imports WYImageOptions and WyImageLoader from com.sollevia.module.utils.imageloader. In bindEvent it calls WyImageLoader.getInstance().display with the context, signEvent.getLogoImg(), ivHeader and WYImageOptions.OPTION_HEAD_CIRCLE, but only when signEvent is non-null. The loader has moved to com.sollevia.wybx.utils.imageloader and is now spelled WYImageLoader. So this file no longer resolves those classes. The fix is to point both imports at the new package and use the new class name at the call site. The arguments and the null guard stay as they are.

I am not adding a forwarding class at the old location. Many other items in the sign, customerservice and community code make the same move, and a shim would keep the old name alive. I still need to check that the new loader's display signature accepts the same four arguments and that OPTION_HEAD_CIRCLE exists on the moved WYImageOptions. A compile of the sign module is the real check. A UI test could then confirm that a circular avatar still loads from the event's logo URL.